Every screen that runs a background request overrides the shared background-task helper with different hook names for the same steps. The mine-report screen should use the one consistent set of hooks that all screens share. That makes the helper predictable and stops the naming from drifting further.

Right now the mine-report screen builds an anonymous BackgroundTask. It fetches in runInBackground, which returns requestReports(). onComplete passes the result as a Boolean to showResult, and onError only delegates to super. It launches with start(). When the server returns "9001", it calls handleCode("9001", null). Other screens do the same steps under other names: onResult, onException, processResult, handleErrorCode, onErrorCode. The helper is moving to one vocabulary: doInBackground, onSuccess, handleException, postProgress("9001", null) and execute(). Each subclass has to follow, or its @Override stops compiling. I could keep the old names as aliases in the base class, but that would leave several spellings alive. Renaming every caller is cleaner.

The behaviour must not move. The 9001 branch should still go to the shared handler. The exception override still only calls super. The rule that other codes need a "message" key, or getString throws JSONException, stays. Screens not yet covered still need the same sweep. A test should show that a 9001 response reaches the shared handler, that success calls showResult with the Boolean, and that an exception reaches the base handler.